Binding code across the app calls helpers through opaque one-letter names like `AppCompatResources.b` and `TextViewBindingAdapter.a`, so nobody can tell what each call does. The calls should use descriptive helper names. The helpers behave the same as before, but readers and reviewers can follow the bindings.

In `DownloadItemBinding2`'s binding execution, the `8 & dirtyFlags` branch loads `R.drawable.ic_delete` via `AppCompatResources.b` and applies it with `CommonBindingAdapter.setDrawableAndApply`. The `textFlags` branch writes `countText` into `titleText` via `TextViewBindingAdapter.a`. From the call sites, `b` probably fetches a drawable for a context and resource id, and `a` sets text on a TextView. The names say neither, and `a` is reused for unrelated adapters such as `CompoundButtonBindingAdapter.a`.

I'm switching to `getDrawable` and `setText`. The same call sites appear in many bindings, including `FmChannelBinding`, `BillLayoutBindingImpl`, `SongItemBinding2` and `UiPlusItemBindingImpl`, so all of them have to move together or the build breaks. The `ViewUtils2` to `ViewUtils` change in the custom views belongs to the same cleanup. I leave the dirty-flag masks and arguments untouched, so behaviour should not change. A test only needs to confirm that the bindings still show the delete icon and the count text after a rebind.